The action-links list screen still calls the fragment framework through short, unclear accessor names such as b(), D(), V(), _a(), m(), da() and sa(). The rest of the fragment layer is moving to the standard androidx Fragment API, so this screen has to follow or it will not build against the new base classes. It is also nearly impossible to read or review. The screen should behave exactly as it does now: portrait lock and release, section loading, headers, page backgrounds and reload on action change. Every call should use the standard, readable fragment API names.

Today this fragment reads its host activity, context, arguments, list view, loader manager and root view through one- and two-letter helpers. b() is used wherever an Activity is needed: for requested orientation, for AppUtil.isTabletMasterOnly and isMasterOnlyLandscape, and for ImageUtils.applyListBackground. D() supplies the Context for SectionQueries, ActionLinkBuilder and DrawableBuilder. V() feeds NavigationBundles.readNavigation, so it is probably the arguments bundle. _a() is the ListView that gets the adapter, the null divider and the background. m(true) reveals the list, da() restarts the loader, and sa() acts as the "is the view created" guard in setAction. What each helper does is clear from how it is used, but the names themselves say nothing.

The class already overrides onPause, onViewCreated and the loader callbacks under their standard names, yet it calls the framework through these unclear accessors. The sibling fragments are changing in the same way. DiscoverFragment now imports androidx.fragment.app.Fragment and renames c/a to onCreate/onCreateView/onViewCreated. WebViewFragment moves Ka/La/Na to onPause/onResume/onStop, and AgendaListFragment uses getArguments and setListShown. Once ListWithAdFragment and the classes above it sit on the androidx Fragment, those short accessors will probably no longer exist, so this file has to switch at the same time or the build breaks.

I'll replace each helper one-for-one with its androidx counterpart: getActivity, getContext, getArguments, getListView, setListShown, getLoaderManager and getView. I'll keep the control flow as it is. I considered adding local wrappers that keep the old names and forward to the new calls. That would keep the change smaller, but it would carry the unreadable names forward and clash with what the neighbouring fragments are doing, so I'm going with a straight rename. I'm also not restructuring the orientation logic or the loader flow, because the goal is identical behaviour.

The main edge case is nullability. getActivity and getContext can return null when the fragment is detached, and the old helpers were probably no different. The orientation code in the resume path and onPause runs only while attached, and setAction only calls setupContent when getView is non-null. Those guards keep the same shape, so I'm not adding null checks that would change behaviour. The orientationLocked flag still makes sure onPause restores SCREEN_ORIENTATION_SENSOR only if this fragment set portrait itself.

Other work comes with this. Every class in the ListWithAdFragment hierarchy, plus any helper that takes one of these fragments, needs to agree on the androidx types. getLoaderManager on the androidx Fragment should still accept this class as its callbacks. I'll need to check that the onCreateLoader and onLoadFinished signatures compile against the androidx loader types and that the loader returned by SectionQueries.createSectionLoader matches them. ImageUtils.applyListBackground and AppUtil still take an Activity, and getActivity returns a FragmentActivity, which is compatible.

A test should pin down behaviour rather than names. Resuming with orientation lock enabled from a non-portrait state sets portrait. Pausing afterwards restores sensor, and pausing when the fragment did not lock leaves the orientation alone. setAction before the view exists does not trigger setupContent, but it does after the view is created. Page ref "0" resolves the background "action_links_background" and any other ref gets the "_" + ref suffix. The loader restarts with the section position as its id and carries the sectionRef, parentRef and navigationPageRef arguments.